When column names contain two or more invalid characters in a row (for example consecutive tabs, newlines or other non-letters), the name cleanup in ColumnNameInfo leaves some of them in place. Every invalid character should be stripped, so that generated column names are valid.

The cleanup walks a StringBuilder by index and, on finding an unwanted character, calls sb.deleteCharAt(i). The deletion shifts the next character down into position i. The loop then advances i, so that shifted character is never examined. A single bad character is handled correctly. When two sit next to each other, though, the second one slips through. This happens in two places: the branch that logs "Invalid Char within" and drops the character, and the later branch that removes anything where !Character.isLetter(ch).

The smallest fix that fits the existing index-based loop is to step i back as part of the delete, using sb.deleteCharAt(i--), so the same position is checked again. Rebuilding the string with a filter would also work, but it would disturb the surrounding digit and letter handling. I should still confirm that the loop bound is re-read from sb.length() on each pass, since the length shrinks as characters are removed. A test should cover runs of consecutive invalid characters at the start, in the middle and at the end of a name, in both branches.